The voice data loader turns every lamp and group name into a spoken-form keyword by calling a helper whose name says nothing about what it does (e.a.c_2.a with an e.a.b_2.b argument), and it still imports the event bus from an old package that the speech screens no longer use. Names should become toneless, lowercased pinyin with no spaces, using the same pinyin conversion the speech screens now use for their exit check. If a name cannot be converted, it should still get a usable keyword, so no lamp or group drops out of voice control.

Today, in both addDeviceNames and addInfoNames, each expanded name from NameExpander.expand goes through e.a.c_2.a(key, "", e.a.b_2.b). The result has its spaces stripped and is lowercased, and then it is used as the key into byKeyword, where devices or groups with the same key share a bucket. I can't tell from the call what format it produces, and it has no failure path. The speech activity and dialog are moving to jpinyin's PinyinHelper.convertToPinyinString with PinyinFormat.WITHOUT_TONE and an empty separator, so the loader should build its keys the same way. The keys it builds and the text the screens match against then come from one conversion.

convertToPinyinString throws the checked PinyinException, so each call has to sit in a try/catch. On failure I fall back to the raw key with spaces removed and lowercased. That way the name still lands in a bucket instead of being skipped or stopping the loop. I keep the post-processing (replaceAll of spaces, toLowerCase) the same, so merging into an existing bucket behaves as before. The device path still lowercases the name before expansion and the group path does not; I leave that as it is. The EventBus import also has to point at speech.event.bus.core, to match the other classes.

A test should check three things. A Chinese device name should give toneless, concatenated, lowercased pinyin. A name that contains spaces should give a key with no spaces. Two names that convert to the same key should end up in one bucket. If a conversion failure can be forced, the fallback key should also be checked.